The view binding classes look up their child views through a project-local helper, views.ViewFinder, and read ids from R.ViewIds. Neither is part of the standard view binding setup. The goal is for AcAboutOurBinding and its sibling bindings to use the standard AndroidX lookup and the usual R.id constants. They should then build and behave the way normal view binding output does, with no dependence on the custom helper.

Right now bind in AcAboutOurBinding reads card_view, include_title and iv_logo from R.ViewIds and resolves each through ViewFinder.findView. A null result breaks out of the missingId block so that the missing id can be reported. The other bindings do the same thing through ViewFinder.findView or ViewFinder.findChildViewById, and some of them import R.ViewIds directly. I want these bindings to depend only on androidx.viewbinding. So I swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and take the ids from R.id.

I am not adding a wrapper or a shim. A shim would keep the custom helper alive. The point of the work is to line up with what the standard library provides, so the lookup should go straight through it.

The control flow does not change. The lookup order stays the same, includeTitle is still bound before iv_logo is looked up, and the casts are unchanged, so a view of the wrong type under an id still throws ClassCastException. The other bindings need the same treatment, and stray R.ViewIds imports must be removed. Whether ViewFinder and R.ViewIds can then be deleted still needs a look.

A test should bind the real layout and confirm every field is non-null. It should also remove one view at a time and confirm the exception names the first missing id in lookup order.